Several Robolectric job tests each keep their own identical private helper that finds the view in a list row that actually takes taps. Other tests still tap rows by reaching into a fixed child position. This duplication means any fix to how rows are tapped has to be made in several places, and the child-position taps break if a row's layout changes. All these tests should find a row's tappable view in one shared way.

In this test class, a private static clickable(View) walks a row depth-first. It returns the view itself if hasOnClickListeners() is true. Otherwise it returns the first descendant that has listeners, or null. The Charlie and Alpha song rows in fast_scroller_recycler are tapped through it. LibraryJobsTest and AdJobsTest carry the same method word for word. NowPlayingJobsTest instead casts the itemView to ViewGroup and clicks getChildAt(0), with a comment saying the ripple layout hands its listener to the view it wraps. I am moving the helper into AppStart as a public static method, since the test classes already use that shared support class. Each copy goes, and the call sites become AppStart.clickable(...). AdJobsTest then no longer needs its ViewGroup import.

This file's playlist tap helper also clicks getChildAt(0) directly. I am leaving that alone for now, but it probably deserves a second look later. The helper still returns null when nothing in the row has a listener. A caller would then fail with a NullPointerException rather than a clear message, which is the same as today. The test for all this is that the existing tests keep passing. The Charlie tap should still start playback of files[2]. The Alpha tap should still queue all three songs before the delete.